The share-target screen for employees has two problems. Tapping cancel crashes when the screen was opened without a select activity, which should simply close the screen. The corporate-account section also lists the wrong accounts: it shows ordinarily followed public accounts instead of followed corporate accounts, and the plain public-account section probably shows the reverse. When both sections appear, the second one reuses the first one's list and data instead of showing its own. Each section should show its own correct accounts, and cancelling should never crash.

The cancel click listener always calls selectActivity.onSelectFinish, and its comment says selectActivity must have been set in initParam. If a caller never sets it, the listener dereferences null before it reaches ActionLogUtil.onForwardCancel and the code that finishes the second activity. I'll guard only the onSelectFinish call with a null check, so logging the cancel and finishing still happen either way. I'll reword the comment to say the select activity is notified when one was set.

For the account lists, the tab-building switch handles case 6, "企业号按公众号来处理" (corporate accounts handled as public accounts), by calling initPublicAccountView(true). Inside, the parameter isCorperate picks getFollowedAccounts when true and getFollowedCorpAccounts when false, which is backwards. The comment at the call site repeats that backwards mapping. Either the caller or the method could be flipped. Since the parameter is named isCorperate, the branches belong in the method: true should load getFollowedCorpAccounts and false getFollowedAccounts. I'll correct the comment to match. I still need to check any caller passing false, which should then get ordinary followed accounts.

There is a second problem in the same method. Every call inflates a fresh share_target_tab_public_account layout and adds it to scrollViews. However, publicAccountListView is looked up only if it is still null, and publicAccountAdapter is created only if it is null. On a second call, the new layout's list is never wired up. The old list gets the old adapter again, still holding the first call's data. Caching makes no sense when each call inflates its own layout, so I'll always look up the list in the new layout and always build a new adapter from the list just fetched. The fields then refer to the last section built. Any code that later reads publicAccountListView or publicAccountAdapter, such as the item click handling, should be checked to confirm it works per instance. The no_publicAccount empty view is still found through the activity and cached, and I'll leave that as it is.

Tests should cover three things. Clicking cancel with no select activity must not throw and must still finish. Case 6 must show corporate accounts, and false must show ordinary followed accounts. When both sections are built, each list must show its own adapter and data. The null-or-empty check on the list still decides whether the empty view is shown.